The broadcast receiver and handler classes used by FloatViewService use opaque names such as paramService, paramContext, paramIntent and str for parameters and locals. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

ConnectivityReceiver takes its FloatViewService as paramService and stores it in the final service field. In onReceive, the intent's action goes into a local called str, which is then compared with "android.net.conn.CONNECTIVITY_CHANGE". None of these names says what it holds. ClearCacheHandler has the same problem with paramService and paramMessage. I'm renaming them to service, context, intent, action and msg.

Because the constructor parameter will now share its name with the field, the assignment has to read this.service = service. Without the qualifier it would just assign the parameter to itself. Everything else stays as it is. The null checks on appContext and toggleButton, the action comparison, and the rule that leaves switchingNetwork untouched for ignored broadcasts all keep their current form. action.equals still throws if getAction returns null, as str.equals does today, and I'm leaving that alone. This is a pure rename, so no new test is needed. The existing behaviour, and a clean compile, are enough to confirm nothing shifted.